Tests for the residence screen and the complete-data flow cannot get at the collaborators the view models are built with. They need to check directly which repository, router and selection interactors each instance holds, without reflection, so that wiring regressions get caught.

ResidenceViewModel takes its repository, the error-action handler and the citizenship, birth-country and BelriRio selection interactors as private constructor properties. Only the router is already internal. CompleteDataViewModel keeps its router, repository and the formController it builds privately. CheckUserDataUseCaseImpl also holds its repository privately. A test in the same module therefore cannot confirm that a given instance got the expected dependencies. Widening these to internal keeps them hidden from other modules. I prefer that to adding getters, or to reading the fields by reflection in tests. The router already follows this pattern. CheckUserDataUseCaseImpl is an internal class, so making its repository a plain val only opens it within the module.

The remaining constructor parameters stay private. Other wiring probably needs the same treatment, and I still need to check that. Tests should assert that each exposed property is the very instance that was injected.